The synchronisation gate is identified by the bare literal 31 in many places across the acquisition presenter, the gate presenters, the cleanup code, the A-scan accessor factory and the signal data part. Nothing ties these occurrences together or says what 31 means. A reader has to rely on comments, and a later change to the id could easily miss one site. I want every use of the synchro gate id to refer to one named, shared definition, with behaviour left exactly as it is today.

In this presenter, 31 appears three times. The auto-stop branch compares gateForAutoStop against 31 to pick up the synchro PorteNode. The getAllGateIds override builds its set from 31 plus 0 to 3. The linearisation setup fetches ip1Gate with getGateForId(31) next to ip2Gate for 32. The other presenters and accessors repeat the same literal for the same gate. UiPortesPr and UiPortesMonoPr route id 31 to getSynchroGateNode, and CaptureCleanUp and IbstSignalDataPartPorteImpact use gate 31 as the linearisation reference for 32. The problem is not wrong behaviour. It is that one concept is spelled as a magic number in many files.

I'll add a SYNCHRO_GATE_ID constant to a ModelConstants class in the util package and import it wherever 31 means the synchro gate. I prefer a shared constant over a private one per class, because the gate-id sets and the routing in getGateNode must agree across presenters. Per-class constants would just move the duplication around. I deliberately leave 32, 100 and 101 alone. They stay literals in this step, since naming them is a separate decision and I don't want to widen the scope. The int comparisons and IntStream.of calls need an int, so the constant should be a static final int with value 31. That keeps switch-like comparisons and the sets identical.

Edge cases are minimal. The value is unchanged, so null checks such as porteSynchro being null still behave the same. A test should pin down that getAllGateIds still returns exactly the five ids, the synchro id plus 0 to 3. It should also check that the constant equals 31, so stored models and firmware ids stay compatible. Other literal 31 uses elsewhere in the project still need a look to decide whether they mean the synchro gate.